The data-binding classes in the deposit photos feature do not build against the real data-binding library. They import ViewDataBinding and DataBindingUtil from a package called unnamed, and each static bind and inflate helper reads DataBindingUtil.sMapper into a local variable it never uses. They should extend the standard androidx ViewDataBinding and have no reference to that placeholder package.

DialogFragmentDepositInfoBinding extends a ViewDataBinding imported from unnamed. It also imports DataBinderMapperImpl and unnamed.DataBindingUtil for a single purpose. Its no-component bind(view) and both short inflate overloads begin by assigning DataBindingUtil.sMapper to a local called mapper. That local is never read, and each method then calls the overload that takes a null component. The assignment does no work, and it ties the class to a static field that may not exist in the androidx library. I delete those three lines, drop both imports, and import androidx.databinding.ViewDataBinding in place of the unnamed one. The delegation to the four-argument inflate and the two-argument bind stays the same. I am not adding a different mapper lookup because nothing uses the value.

The same cleanup applies to every sibling binding in this module: the quit dialog, the photo-tips and delete-photo bottom sheets, the camera thumbnail cell, and the library fragment. For the thumbnail cell, DebouncedClickListener3 still comes from unnamed, and that import needs a separate look. The key check is that the module compiles. A test can then inflate each layout through its binding and confirm that the expected view fields are non-null.